Several tutor-side screens cannot reach the backend because the network service declares no calls for them. These are homework (listing, details, per-student review, reminders, approval, deletion), editing a batch class, batch tests (listing, creating, stats, students' marks, topics, deletion), coupon management, enquiries, sign-up for new users and tutors, and a store course's details with payment verification. Their presenters have nothing to call, so the features stay dead. Each feature needs its requests and typed responses available to the repository, so the screens can load and save real data.

The service interface declares the Retrofit calls the app already uses: parents, chat filters, appointment scheduling, landing screens, coupon history and redeems, fee payments, course recommendations and YouTube analytics. Nothing in it covers assignments, batch tests, most coupon operations, enquiries, sign-up, or a store course's detail and payment check. The repository wraps each interface method and injects the access token. New presenters, such as the test performance presenter and the coupon details presenter, call repository methods like fetchBatchTestStats, updateBatchTestMarks, fetchCouponDetails and updateCouponLimits. None of those exist yet in the interface, so those presenters cannot compile. The fix starts here, in the interface.

I am placing each group next to the section it belongs to. Homework and the batch-class update go inside the P2 block, sign-up goes near the other signup call, coupons go after fetchCouponRedeems, and store course calls go among the P6 store calls. Tests and enquiries get their own marked blocks near the end. The backend paths are my own choices. Nothing in the codebase fixes them, so I am labelling them in comments, and they still need to be checked against the server before release. I am following the existing conventions. Authenticated calls take the access-token header, and the two sign-up calls take api-token and return a raw JsonObject, the same as scheduleAppointment, because there is no user session yet. I am writing DELETE and PUT with their full retrofit2.http qualifier, the same as deleteParent, so the imports stay as they are.

For request bodies I am mostly using JsonObject, which is what the presenters already build, for example the marks array and the section split in TestPerformancePresenter. Create and edit coupon are the exception: they take the CouponCreateModel type because that model already exists and a typed body avoids hand-building JSON. For responses I could reuse a generic wrapper everywhere, but the screens need typed data. Where no model exists yet, I am adding small response classes inside the interface, each extending BaseResponseModel: the batch test, the list of tests, the batch stats, and topics split into tutorTopics and allTopics. The interface already keeps a nested NameId response this way. Coupon deletion, status and limit writes return ResponseWrapper, and the coupon details presenter already imports that type.

There are a few edge cases. Several path and query values are nullable, such as batchCode, couponCode and search. Retrofit omits a null query parameter, so a null search simply means no filtering. The repository turns an empty coupon search into null so no blank search is sent. A null path value makes Retrofit throw, so callers must supply a batch or coupon code. The sort parameters for test stats accept a null sortKey and ascending, which tells the server to use its own order, as the presenter's comment says. The enquiry list and the coupon student choices take a QueryMap because their filter keys vary.

Beyond this interface, ApiRepository needs a forwarding method for each new call. Part of that is under way, covering homework and coupons; the rest still needs writing for tests, enquiries, sign-up and the store course. The referenced model packages also need checking: CouponListingBaseModel, CouponStudentBaseModel, CouponDetailsResponse, CouponSelectionModel, the homework detail responses, EnquiryListModel, EnquiryFilterModel, GetTutorsModel, CourseDetailResponse and BatchStats. Each must exist with the fully qualified names I use, or the interface will not compile.

A test against a mock server should pin down the method, path and header for each call. Sign-up should send api-token, not access-token. A null search or status should produce no query parameter, and QueryMap entries should arrive as query parameters. Another test should check that the new response classes deserialize their data field, including the two topic lists.